Several failure paths around book downloads leave the app stuck or crashing. If I close the download dialog while a book is still coming down, the transfer keeps running and leaves the book's folder behind. The next tap then treats the book as downloaded and opens it empty. A download the server cannot serve leaves the same half state. A book folder that lacks its info file makes the references and sample-question buttons close the app. Cancelling the sample-questions download keeps the device awake. Each case should end cleanly so the user can simply try again.

In `DialogDownload` the Ion request is started but its future is never kept. Both the close button and the cancel branch of the download button only call `downloadManager.cancel(downloadId)`, so the Ion transfer carries on. `onCompleted` unzips whenever `file` is non-null and ignores whether unzipping worked. On failure it logs `e.getMessage()` and dismisses, but leaves the destination and the book folder in place. Because the book counts as present once its folder exists, the next tap opens it instead of fetching it. `DetailsBookActivity.dlMaraje` and `getUrl` pass whatever `readFromFile()` returns to `JsonParser`. An empty string probably does not parse to an object, so `getAsJsonObject()` throws. `AzmoonActivity.setGsonObjrct` only guards against null in the same way. `DownloadDialogFile`'s task has no `onCancelled`, so a cancelled task probably never releases `mWakeLock`.

My fix keeps the Ion future and cancels it next to the download manager. I want `unzip` to report success, and only a received file that unpacks, or a sample-questions file, should count as done. On failure the partial file and the book folder get deleted. The log should not assume the exception has a message. Empty info strings are treated like missing ones. The wake lock is released on cancel. I prefer deleting the folder over adding a separate "complete" marker, because folder existence is already what the details screen checks.

The tests should pin down the behaviour users see. After closing mid-download the folder must disappear, and a second tap must start a fetch that ends with the success toast rather than launching a reader. When the server drops the book, the error toast must appear and the folder must be gone. A bare folder must produce the "nothing available" toasts for references and sample questions. Cancelling the sample-questions dialog must end with the wake lock no longer held. The cleanup runs asynchronously, so these checks should wait rather than assert immediately. The fake server probably needs a way to stop serving a book.